When the order screen is opened straight onto a later tab, for example by passing status 2 in the intent, the right page is shown but the tab strip at the top still highlights the first title. The selected tab's title should take the main color, so that the user can tell which order list they are looking at.

In OrderModuleActivity the ViewPager gets its adapter and then setCurrentItem(status) runs at once, and only after that does initMagicIndicator4 build the CommonNavigator and bind it to the pager. The page change therefore fires before any indicator is listening. When the navigator is attached it probably starts from position 0, so the highlighted title stays on the first tab even though the pager shows page `status`. The simplest fix is to keep setCurrentItem after setAdapter, since before that there are no pages to select, and also move it after initMagicIndicator4. The bound navigator then gets the page selection and colors the matching title. I prefer this to reading the pager's current item inside initMagicIndicator4 and setting the navigator's position by hand, because it keeps a single path for selection. I'll update the comment to give both ordering reasons. Status 0 behaves as before.

The test builds the activity with status 2. It takes the CommonNavigator as the first child of magic_indicator4, reads the title at index 2 from its title container, and checks that the title's current text color equals R.color.main_color. That needs imports for ContextCompat and CommonNavigator.